Editing overseas business info does not work: the request that saves it does not build against the user and market request models. It should compile and send each form value (business number, company name, shop image, online URL, certification file, contact type) in its proper field.

EditRequestOverseasCoroutine builds a UserRequest from uiState and the uploaded URLs using named arguments: marketRequest, shoppingMall, marketOfflineUrl, marketOnlineUrl, certificationUrl and onlineOffLineType. These names probably do not match the parameters that UserRequest and MarketRequest declare, which look like market, businessName, shopImage, url, businessRegistrationFile and marketContactType. So the call fails to compile. Nearby overseas screen code has the same kind of mismatch, for example SignUpSubTitle taking text and not title, so this looks like one naming problem across the flow.

I am renaming the arguments at this call site, not the model fields. Other callers and the serialized field names probably depend on those fields, so changing the models would spread further. Each value keeps its source and its emptyToNull handling, and businessNumber does not change. I need to check the models' real parameter names, and also that shopImageUrl maps to shopImage and not to url. A test should build the body from a known uiState and check that every field holds the expected value, with empty strings turned into null.